When the device is offline, the request helpers `httpResult` and `httpResultCode` report a "no network" error through `onError`, but the subscription carries on. The request may still run, and further callbacks can still fire. Offline requests should stop as soon as the offline state is detected and produce only that single error.

In both `httpResult` and `httpResultCode`, `onSubscribe` receives the Disposable. In `httpResultCode` it is passed to `mModel?.addDisposable(d)`. Then `NetWorkUtil.isNetworkConnected` is checked on the current activity's application context. When the check fails, the code calls our own `onError` with a `ConnectException` carrying the no-network string, and that hides the loading view and notifies the listener. Calling `onError` manually does not touch the upstream, though. The Observable is still subscribed, the request may go out or time out, and a second `onError` or an `onNext` could arrive after we have already reported failure.

The fix is to dispose `d` right before the manual `onError` in both places. Once disposed, upstream delivery stops, and keeping the `onError` call preserves the existing UI and listener behaviour. I choose this over moving the network check to before subscription because it keeps the change small and inside the observers.

A test should run both helpers with no network and pin down three things: the disposable ends up disposed, the error callback fires exactly once with the no-network message, and no success callback follows.